The adapter for AdvancedStatExample does not build cleanly, so the chess model module cannot be used as it stands. Its default value is typed more loosely than the adapter's message type, and the san field (tag 4) is read through a helper call whose arguments do not fit this decode function. The adapter should compile, and san should decode as an ordinary proto3 string, the same way the other scalar fields do.

At the moment AdvancedStatExampleAdapter takes its default as Any? and passes it to the ProtoAdapter<AdvancedStatExample> constructor. That constructor's identity slot probably expects the message type, so it should be AdvancedStatExample?. The GameResult3 and GameMoveMetadata adapters are being tightened in the same way, so this one should match them. In decode, tag 4 calls ProtoStringReader.read(r, reader, "reader"). The identifier r does not appear to be declared anywhere in decode, and passing the variable name as a string looks like a leftover. Tag 3 already uses ProtoAdapter.INT32.decode(reader). I'll switch san to ProtoAdapter.STRING.decode(reader), which is what Wire uses for proto3 strings. I'll also drop the util.ProtoStringReader import. I'm choosing this over repairing the helper call because the helper adds nothing the standard adapter lacks, and keeping it only adds a dependency. I still need to check whether anything else uses ProtoStringReader before deciding whether it can go.

The proto3 defaults remain as they are: san stays empty when tag 4 is absent. The enum tags keep their existing EnumConstantNotFoundException fallback to unknown fields. A test should round-trip a message with san set, including non-ASCII text. It should check that a payload without tag 4 decodes san as the empty string. It should also confirm that an unrecognised stat or outcome value still ends up in unknownFields.